On the conversation screen, tapping either language name at the top or bottom opens the language picker. Whatever is picked there is saved as the app's language pair straight from this screen. We want those two labels to only display the current pair, read from the stored settings, and to do nothing when tapped. Language choice should probably stay with the rest of the app's flow rather than also living here. The mic, word and arrow controls on this screen should keep working as they do now.

Right now `ConversationActivity` registers its own `languageLauncher` with `StartActivityForResult`. It wires `tvLangTop` to launch `ActivityResolver.languagesIntent` with "translation_language" and `tvLangBottom` with "input_language". When the picker returns `RESULT_OK` with data, `onLanguagePicked` passes the intent to `mainViewModel.saveLanguages` and then calls `loadLanguages`. So this screen is its own entry point for changing the stored pair. `loadLanguages` reads the names from the repository; for example, `rightName` comes from "translated_lang_name" and goes into `tvLangTop`, while `leftName` goes into `tvLangBottom`.

The simplest way to make the labels display-only is to remove the picker path entirely. That means the launcher registration, both click listeners, the `onLanguagePicked` callback, and the `ActivityResult` import that only it used. I could leave the launcher and simply stop wiring the clicks. But an unused `registerForActivityResult` and an orphan result handler would just confuse the next reader. I am keeping `loadLanguages` as is, because the labels still need their text.

One edge case: if the pair changes somewhere else while this screen is in the back stack, the labels only reflect it when `loadLanguages` runs again. Where it is called besides the old picker callback still needs a look. I also want to check whether `ActivityResolver.languagesIntent` and `mainViewModel.saveLanguages` have other callers; if not, they may become dead code. A test should pin down three things. Tapping either label launches no activity. Both labels still show the stored input and translated language names after `onCreate`. The mic, word and arrow listeners are unaffected.